The payment web screen does not build. Its SSL-error dialog calls single-letter methods on the AlertDialog builder that the builder does not offer. The dialog should set its message and its Continue and Cancel buttons through the builder's normal API, so the screen compiles again.

In the SSL error callback, PaymentWebViewActivity builds an AlertDialog.Builder with the title "Security Exception". It then calls builder.e(message), builder.h("Continue", …) and builder.f("Cancel", …). These names are unclear, and the builder API has no such methods, so the class fails to compile. Judging by the labels and what the listeners do, e sets the message, h adds the positive button and f adds the negative one. I'll use setMessage, setPositiveButton and setNegativeButton. The title, the message text and both listeners stay as they are: Continue calls handler.proceed() and Cancel calls handler.cancel().

Elsewhere the project is getting the same kind of cleanup, for example snackbar.S() becoming show() in DialogUtil. This is one fix among many, and other screens probably need a look for similar calls. The check that matters is that the class compiles, and that the dialog shows the message and routes each button to the matching handler call.